The slot lambda that provides the theme's content colour for an icon button reads that local from a separate ColorLocals holder. It also hands over the raw colour value rather than a boxed Color. The content-colour local should sit with the other Compose locals, and the provided value should be boxed, so the icon button gets the theme's onSurface colour correctly.

Right now ComposeLocals exposes four composition locals as static fields: density, haptic feedback, layout direction and the Android context. Each one comes straight from the getter in the Compose UI library. material3's LocalContentColor is not among them. The content-colour provider in ComposeSlotLambda takes it from ColorLocals.contentColor. It also passes onSurface to provides() unboxed. The ColorLocals field should probably be retired or checked, but that still needs a look. I'm adding a contentColor field set from ContentColorKt.getLocalContentColor(), which follows the same pattern as the existing fields. I'm also updating the file's header comment.

Some other places need to change as well. The caller switches to ComposeLocals.contentColor. Since Color is an inline class, the colour has to be boxed through InlineClassCalls.boxColor before it goes into provides(). Any other readers of ColorLocals.contentColor also need a look. A test should check that the icon button in slot 20 sees the theme's onSurface as LocalContentColor, and that ComposeLocals.contentColor is the same instance as material3's getter returns.